The shared GUI helpers for titled borders, accelerators, screen configuration and window centering are reached through a class named GuiUtilities_2. That name is awkward and unclear. Callers such as TitledViewerPanel should use a plainly named GuiUtilities class, with the same behaviour as before.

TitledViewerPanel imports GuiUtilities_2 and calls its getTitledBorder with the title and BORDER_STYLE in two places. One call is in the constructor. The other is in the updateUI path, which rebuilds the border after a look-and-feel change when title is not null. The helpers themselves are fine. The problem is the class name, and why it carries the "_2" suffix is unclear. I want callers to use a GuiUtilities class in the same GuiUtilities.Util package. That class offers getTitledBorder, setEnabledRecursive, centerWindowOnParent, getScreenConfiguration, installAccelerator and getAcceleratorText.

I could keep GuiUtilities_2 as a thin forwarder, but that keeps both names alive. I prefer to point every caller at the new name directly. That covers the imports and the static imports in the TeachingFile panels, GradientPanel2, BurnToCdDvdDialog, MonitorTemplateSelector and the editor and table code. Whether the old class can then be deleted still needs a look for remaining references. The call arguments stay exactly as they are. The compiler is the main check, so a full build catching any leftover GuiUtilities_2 reference is what matters.